Several classes import standard AndroidX types under misleading aliases. AppCompatActivity is imported as PlayerHost, ContextCompat as OtpStrings, and elsewhere ViewBindings as ViewFinder and SavedStateHandleHolder as ActivityComponent. The download listener shared by the About, Privacy and Terms screens is one example: it takes a "PlayerHost" and calls "OtpStrings.checkSelfPermission". These names hide what the code actually depends on and point readers toward players and OTP handling that have nothing to do with it. The aliases should go, so that each class refers to the library types by their real names. Behaviour must not change.

The download listener takes an activity and a pos. pos decides whether it casts to AboutActivity, PrivacyActivity or TermsActivity. Each branch then checks WRITE_EXTERNAL_STORAGE unless the SDK is at least Q. The constructor parameter is typed as PlayerHost, which is only an import alias for AppCompatActivity. The permission call goes through OtpStrings, which is only an alias for ContextCompat. Nothing in this class involves a player or OTP strings, so both names mislead. Someone searching for ContextCompat usages or AppCompatActivity subclasses would find only the import lines, not the calls or types that use them.

I can either add a comment explaining the aliases or drop them. I'll drop them and use plain imports, so the code says what it uses. The public type of the constructor parameter does not really change, because an alias is not a distinct type. Callers passing AboutActivity, PrivacyActivity or TermsActivity keep compiling. The per-branch casts and the existing ClassCastException on a mismatched pos stay exactly as they are. I won't touch them here, since this is a naming cleanup only.

The same aliases appear in sibling files, so I'll fix them together. ActivityWebViewClient also takes a PlayerHost. AboutActivity and HelpActivity extend PlayerHost, and HelpActivity uses ViewFinder for ViewBindings. LoginActivity extends CompatActivity and stores a SavedStateHandleHolder under the name ActivityComponent. Other files may still import these aliases, and a project-wide search for each alias name is worth doing before I finish. No test can observe an import rename. A compile of the module, plus a quick check that the About, Privacy and Terms download flows still reach the permission check, is enough to pin this down.